In the My tab, the logout path and the avatar image load call EventBus and Glide through unclear member names (`m`, `DiskCacheStrategy.b`) instead of the libraries' documented API. Logout should plainly post its event, and the avatar should load without disk caching, so the code stays readable and maintainable.

Right now `logoutBack` sends a `LogoutEvent` through `EventBus.getDefault().m(...)`, then clears `UbiaApplication.isBackgroundRun` and logs. The intent is to publish the event to subscribers, so I'll call `post`. The logo load passes `DiskCacheStrategy.b` to `diskCacheStrategy`. This is a snapshot that can change under the same source, and the matching thumbnail and face-photo loads in the device list and face-add screens use the same constant and are moving to `NONE`. So I'll use `NONE` here too. That means a changed snapshot shouldn't come back stale from the disk cache.

I'm leaving `.h(...)` and `.Z(...)` alone for now. Both get `R.drawable.user_location_icon`, and I haven't confirmed which Glide methods they are. In some adapters `.h` is becoming `.error`, but I want to check that before I touch it here. The EventBus subscriber side also matters: the main activity's registration is moving to `register`, so the listeners that handle `LogoutEvent` still need a look. A test should check that `logoutBack` delivers exactly one `LogoutEvent` to registered subscribers. It should also check that the avatar shows a refreshed snapshot rather than a disk-cached one.